The compass control panel's image buttons, such as the add-by-map button, do not turn when the device orientation changes. The rotation is computed, but the icon stays upright. Rotating the device should rotate the button images so they stay readable in every orientation.

The orientation method on OrientableImageButton gets the view's current matrix from getImageMatrix(), calls reset() on it, and builds a rotation about the centre of the measured size with a translate, a rotate and a translate back. It then switches the scale type to MATRIX. ImageView probably hands back its own matrix object and only applies a matrix when setImageMatrix is called. So editing the returned object in place is not reliably seen by the view, and the drawn image never rotates. Switching to MATRIX alone does not apply it either.

I will build a fresh Matrix, compose the same transforms on it, and pass it to setImageMatrix after setting the scale type. That is the supported way to push a matrix into ImageView, and it no longer depends on mutating whatever object the getter returns. The rotation still depends on the view having been measured. A test should launch the app, call setOrientation(2) on the CompassControlPanel, and check that mAddByMapButton's image matrix is no longer the identity.